The Robolectric tests each carry their own helpers for waiting on the app's message dialog. This test class even borrows one from RequestBuildersTest through a static import. StartJobTest has its own "wait for alert" and "find button by text" helpers, and other tests have their own ways of waiting for progress dialogs to close. Each copy checks dialogs slightly differently, and test classes end up depending on one another. I want one shared way, on the phone test fixture, to wait for an alert with a given message, so every test asserts app messages the same way.

Today this class has a private `waitForDialog(text)`. It records `ShadowDialog.getLatestDialog()`, then polls through `phone.waitUntil` for up to 30 until the latest dialog is a different one and `RequestBuildersTest.dialogText()` returns the expected text. `dialogText()` looks only at the latest dialog and reads the `message_custom_dailog` view. So this test depends on a static helper in another test class. StartJobTest meanwhile has an `alert(phone, message)` that scans every shown dialog for a showing one whose message view matches. These are two different definitions of the same idea.

The cause is plain drift. Helpers were written where they were first needed and then reached for across classes. I am moving the dialog, button and text helpers onto `Phone`, which every test already holds. RequestBuildersTest then loses `dialogText()` and `settle(...)`, and StartJobTest loses `button` and `alert`. Here that means replacing each `waitForDialog(...)` with `phone.alert(...)` and dropping the imports of `Dialog`, `ShadowDialog` and the static `dialogText`.

I could instead keep the "latest dialog changed" semantics and promote `waitForDialog` to the shared place. But scanning all shown dialogs for a showing match, as StartJobTest's helper does, is the more forgiving check. It does not break when the app stacks a progress dialog on top of the alert, which "latest dialog" would miss. I'd rather every test use that one rule than keep two.

The edge case I have to think about is what the "new dialog" guard was protecting. In `masterDataRefusalsAndBrokenRepliesShowAMessage`, two consecutive calls both expect `JSONConnection.CONNECTION_FAIL`. In the vehicle-make test, a refusal alert comes before the connection-failure one. If the first alert with that text stays showing, a scan of shown dialogs could match it again at once, before the second request has replied. I still need to look at how the shared `alert` behaves, for example whether it dismisses the dialog it finds or can tell a fresh one from an old one. Only then can I be sure each wait is tied to its own request and not satisfied early.

Other things to check: `masters` and `found` are still asserted empty at the end. `assertFalse(activity.isFinishing())` in the version-check test still holds whether or not an alert is left open. The `"ERROR"` message for a missing version has to match the alert's message view exactly, the same as before. Capture also moves to a `PreInspectionForm` helper and `phone.click`, so those shared methods need to exist, on the form helper and on `Phone`, with the same 30-unit waits.

The tests should pin down that each refusal shows its server message verbatim ("Invalid user name or password.", "No address found for pincode 000000."). They should also pin down that broken replies, such as a `pErrCode_out` of 0 with no data or an HTML "Bad gateway" body, show `CONNECTION_FAIL` and never reach the callback. Each expected alert should belong to the request just made, not linger from the one before.